Across the UI code, the node action that runs after a node's key hash is set and before its modifier goes by several different, vague names: applyNode in one screen, ON_ATTACH in another, applyReuse in others. None of them says what the action actually is, which is an assertion applied when a deactivated node is touched. Readers can't tell that these are the same step, or what it guards against. I want every call site to refer to this step by one name that states its purpose, with composition behaviour and node property order left exactly as they are.

In this class, each layout node (the row, the text column, the edit and delete icon boxes, and in the second composable the row, the input box and the paste chip) gets its properties in the same order. First come the measure policy and the locals, then ComposeFunctions.updateKeyHash with UiNodeOps.setKeyHash, then ComposeFunctions.runAction with a NodeAction, and finally the modifier through setModifier. That NodeAction is read once in each composable from UiNodeOps.applyNode into a local called applyNode. The local is then reused for every later node, either directly in runAction or as the last argument to ReportHelpers.applyKeyHash, which pairs the key hash update with the action.

The trouble is the name. "applyNode" says nothing. Other files call the same step ON_ATTACH or applyReuse, and those names suggest an attach callback or a reuse hook, which is misleading. What runs at that point is an assertion tied to deactivated nodes. So I want one descriptive name, applyOnDeactivatedNodeAssertion, everywhere: here, in OnboardingContent and ParticipantsScreen through UiNodeSetters, and as the APPLY_ON_DEACTIVATED_NODE_ASSERTION constant on NodeFactories in OnboardingComponents. The ParticipantsScreen comment that lists the property order also mentions "reuse", so that wording has to change to match.

The lightest fix is to rename the local variable and keep reading UiNodeOps.applyNode. I'm not doing that, because the misleading name would still sit on the holder class, and the next file to reach for it would copy the old name again. The field on UiNodeOps probably gets renamed to applyOnDeactivatedNodeAssertion at the same time. I still need to check where UiNodeOps is defined and find any other readers of applyNode, since leaving one behind would break the build. Keeping a deprecated alias is an option, but it would bring back exactly the ambiguity I'm removing. This is a rename only. The object the field points to, the order of calls, and the arguments to runAction and ReportHelpers.applyKeyHash all stay the same.

In this file I need to catch every use. The first composable has one declaration and three more runAction calls for the column, edit and delete nodes. The second has one declaration, one runAction for the row, and two ReportHelpers.applyKeyHash calls for the box and the chip. The two locals live in separate lambda scopes, so giving both the new name causes no shadowing. The local stays typed as NodeAction here, while the other files use NodeUpdate. I'm not unifying those types as part of this.

Beyond this file, the other renames listed above have to land together. There are probably more files with the same pattern, so I'll search for applyNode, applyReuse and ON_ATTACH to make sure each one is really this same step before renaming it. A blind replace could hit an unrelated ON_ATTACH. While doing that, I'll also look for other comments that describe the property order with the old names.

Nothing should change at runtime, so the tests don't need new behaviour. They should confirm that the layouts still compose the same node tree with the same key hashes and modifiers. For the announcement item, that means the title column, the edit and delete icon buttons, and the input field with its empty-text placeholder and paste chip. A compile of the whole project also matters, to pin down that no reference to the old field name is left.